Opening the outcasts list of a room can freeze the app. Today the banned-users query to the server is done on the main thread, so the screen blocks while it waits for the server. The query should run in the background, with only the list refresh or the error toast shown on the UI, so the room screen stays responsive.

In NoneFragment.update() a new Thread is started, but all it does is call getActivity().runOnUiThread with a Runnable. That Runnable calls muc.getOutcasts(), refreshes the AffiliateAdapter on nonelist, and shows a toast on XMPPException. So the whole network call runs on the main thread, and the extra thread does nothing useful. I want the query and the exception handling on the worker thread. I keep the result or the localized message in final locals. Then I post only the adapter update, or the toast, to the UI thread. When muc is null, both stay null, and nothing is posted as an update or a toast, as before.

I capture the Activity once, before the thread starts, and do not call getActivity() from the worker. By the time the query returns, the fragment may be detached and getActivity() could give null. The toast also uses the captured activity. This still needs a look: if update() runs while the fragment is already detached, the captured activity itself is null. The admins fragment has the same flaw and gets the same fix. A test should check that getOutcasts() is not called on the main looper, that a successful result reaches the adapter, and that an XMPPException leaves the rows unchanged and shows an "Outcasts: " toast.